Importing a FenbeVo file should not leave anything behind when the file is bad. If the picked file is not a zip at all, or its content.json is not a list of sheets, the import should quietly give no map and leave the shelf of maps as it was. There should be no half-made or empty entry. Only the good path has a test today, so this needs one.

The existing import test feeds a well-formed .fenbevo zip into the import and waits until the saved map holds the topics and the labelled link. Nothing checks the failure side, and importFenbeVo probably creates the new book before it knows the content parses. If so, a broken file could leave an empty map on the shelf or throw out of the picker callback. I need to confirm in MindFileManager that both the unzip and the JSON reading fail before any book is added, and that the function then returns null rather than throwing. I will adjust it if either part does not hold.

I want a test that pins two distinct failures. The first is a file holding plain text, so the zip read fails. The second is a real zip whose content.json is "{}", so the zip opens but the JSON is an object where a list of sheets is expected. For each file I call importFenbeVo with a freshly set-up Mind and a null third argument, and assert that the result is null. I record books.items.size before the calls and assert that it is the same afterwards, so no stray entry slips through. The test also sets ComposeContext.context to the application first, as the other tests do, and writes both files into the cache dir.